When a TypeScript type is expanded recursively, parts that still need evaluation, such as generic substitutions or computed type operations, come back unevaluated. Only type aliases get replaced. Callers that compare or inspect expanded types get inaccurate results. Expansion should evaluate those parts too.

Right now expandAndOptimizeTypeRecursive passes the incoming type directly to JSTypeUtils.transformTypeHierarchySafe. Its only transformation swaps each JSAliasTypeImpl for the recursively expanded target of its getAlias(). Anything that is still code to evaluate is left in its lazy form, meaning a type that still needs substitution rather than a concrete structure. Downstream relation checks then see an opaque node instead of what it actually resolves to. The fix I want is to call substitute() on the type before handing it to the hierarchy transform, so the walk runs over the evaluated form.

Calling substitute() once at the top level seems enough. The alias branch already recurses through expandAndOptimizeTypeRecursive, so alias targets also get substituted on the way through. A null type still returns null before substitute() is ever reached. I should still check whether nested non-alias parts keep unevaluated pieces after a top-level substitute(). Substitution may also cost more, and callers probably need a look. The Javadoc has to describe the evaluation step as well. A test should expand a type whose alias target is itself an unevaluated generic or conditional type, and assert that the result is the concrete evaluated type.